Our view models handle errors on Rx subscriptions with an opaque constant, `pk.d_2.d`, whose behaviour nobody can tell from reading the code. I want every such subscription to use RxJava's own standard "error not handled" consumer instead, so the error path is clear and behaves the same everywhere.

Right now, in ProductStockViewModel, the submit flow wraps `ProductStockCallback` in a `DelegatingFunctionAdapter`. It then builds a `ConsumerSingleObserver` with `d_2.d` as the error consumer and adds that observer to `disposables`. The same `pk.d_2.d` reference sits next to the `ConsumerPair` or `ConsumerSingleObserver` in the approval, shipment, jalbe-vio selection, search, check-in, sales-order, branch-selection, cost-category and attachment paths. The name says nothing about what it does. If, as seems likely, it is the default missing-handler consumer, then RxJava already provides that as `Functions.ON_ERROR_MISSING`, and referencing it directly makes the intent readable.

I'll swap the import and the argument in each file. I won't write a local consumer per view model, because that would add code for no gain. I still need to check that `d_2.d` really has the same behaviour before I rely on that. I also need to find any other users before deleting it. A test should subscribe through the submit path with a failing Single and check that the error reaches `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`.